The terms and conditions dialog shows a blank page unless the terms entry happens to be the first item in the app settings' HTML contents. It should find the "term-condition" entry wherever it sits in the list, so users actually see the terms.

Right now onViewCreated in TermsConditionsDialog2 takes an iterator over getHtmlContents() and checks only the first element with an if. It loads that element into wvContent only when its type equals "term-condition", ignoring case. If the server returns the terms anywhere other than first, the WebView stays empty even though the content exists. The fix is to walk the whole collection and load the first entry whose type matches.

I turn the if into a while and break once a match is loaded. The break matters: without it a later duplicate would call loadDataWithBaseURL again and replace the first match. The null check on getType() stays, as do the null base URL and the "text/html" and "UTF-8" arguments. Tests should cover three cases: the terms entry placed after other entries, two matching entries (the first one wins), and no match (the WebView stays empty).